Calls to the logger in the XML parsing code pass bare integers such as 1, 2, 3 and 4 as severity levels. A reader can't tell what each number means without looking up the Logger, and a typo silently picks the wrong level. The calls should name their severity explicitly, with logging behaviour kept exactly as it is, so the code is readable and harder to get wrong.

The SAX error handler in this file has three callbacks. In warning, both entries go out at level 2. In error, the message goes out at 2 and the exception at 3. In fatalError, the message goes out at 2 and the exception at 4. The numbers carry meaning only by convention. The same pattern shows up in the Oracle and Xerces helpers, in the xmlHelper facade's isLoggable guards and in fEnvironment. So I'm replacing them everywhere at once rather than only here, and I'll use the named constants Logger already exposes: INFORMATIVE for 1, WARNING for 2, FAILURE for 3 and FATAL for 4. Introducing an enum or new wrapper methods would touch the Logger API and every caller. Using the existing constants keeps the signature of writeEntry and isLoggable unchanged.

This mapping is purely cosmetic, so I have to preserve each level exactly. In particular, the descriptive message in error and fatalError stays at WARNING while only the exception escalates. I'll also confirm that each constant's value equals the literal it replaces. If a constant differed, filtering would shift. A test could capture logger output for each callback and assert the recorded levels still match the old numbers.